The cargo train norm fragment is hard to read and easy to break. Its screen states are compared as bare numbers (0, 1, 2, 3) scattered across the switch, the validation branches and the Save logic. Nothing ties these numbers to the host activity's named states. Several names are misspelled or meaningless: the station containers are "san…" instead of "spn…", the tolk consumption variable is "tollndr", and callback parameters are "l", "i", "i1", "i2". I want the fragment cleaned up so each state check clearly says which mode it means and names match what they hold. Behaviour must stay exactly as it is.

Right now TrainCargoFragment decides almost everything from mState, and every check uses a literal. loadDataForState switches on 1, 2, 3 and 0. The field prefill checks mState == 3. The calculation handler forces the manual branch for 3 or 0, reads section counts from spinners for 2 or 1, and shows Save for 1 or 3. A reader has to work out that 1 is the edit of a spinner-based train, 2 the plain spinner mode, 3 the edit of a custom train and 0 the plain custom mode. The host activity already picks these states from named constants: it chooses STATE_CUSTOM_EDIT or STATE_CUSTOM when isCustom() is true, and has STATE_AUTO and STATE_AUTO_EDIT for the other branch. The fragment should use those same names, so the two sides cannot silently drift apart.

The mapping has to be exact, or the behaviour changes. Case 1 shows nameUch and builds the series adapter from the stored train, so it is STATE_AUTO_EDIT. Case 2 hides the label and sets the haul adapter, so it is STATE_AUTO. Case 3 sets the haul text and falls through into case 0, which forces setManualCalc(1) and hides all spinner containers. Those are STATE_CUSTOM_EDIT and STATE_CUSTOM. The fall-through must stay in that order, with the custom-edit case first. The existing comments still speak of "states 0 and 3" and "states 1 and 3". I'll leave them, since the constant names now say the same thing next to them.

I could move the constants into the fragment or an enum instead. But FuelHostActivity is the one that computes the state and passes it in, so referencing its constants keeps a single source of truth. The sibling fragments are getting the same treatment: TrainReserveFragment's switch moves to STATE_CUSTOM. The activity is also swapping its hard-coded action string for AppConfig.ACTION_EDIT, which is part of the same pass.

The conditions use the non-short-circuit | between two boolean comparisons. That gives the same result as ||, and I won't touch it here, because this change is meant to only rename things. Along the way I'll fix the names. sanStStartContainer and sanStEndContainer become spnStStartContainer and spnStEndContainer, matching the spnStStartContainer and spnStEndContainer layout ids they are bound to. tollndr becomes tolkRashod, to pair with trogRashod and getRashodTolk. The onItemSelected parameter l becomes id, which matters because it is passed as a station, haul or series id. The TextWatcher parameters get their framework names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

One small real simplification: getHaulById(int i) copies i into a long haulId. I can name the parameter haulId directly and drop the copy. Before doing that, I still need to check the comparison inside the loop, since haulId changes from long to int. Comparing an int with whatever the haul id getter returns should widen the same way. Still, I'll confirm the type, so that equality is unchanged.

Since this is a pure rename, the tests should pin behaviour per state. In STATE_CUSTOM and STATE_CUSTOM_EDIT, the spinner containers are hidden and the manual calculation is forced even with the checkbox off. In STATE_AUTO and STATE_AUTO_EDIT, headSec comes from spnSerial. Save appears only in STATE_AUTO_EDIT and STATE_CUSTOM_EDIT. In STATE_CUSTOM_EDIT, the tolk length is stored in the tolk start station field. A check that the constants' values match the old literals 0 to 3 would also catch a bad mapping.